Loading a letter from the alphabet file currently corrupts letters loaded earlier. The AlphabetData returned for one character shares its point list, contour indices and bounding box with the loader, so loading the next character empties or overwrites the earlier result. Glyphs with more than three contours also lose the triangles of their third contour. The font file stream is never closed, so each load leaks a handle. Each loaded letter should keep its own independent data, every letter should triangulate its contours correctly, and the file should always be released after a load, including when the load fails.

Right now the loader keeps static buffers: a BoundingBox builder plus the lists currentPoints, polygons, pointList and contourIndices. When it finds the wanted character it calls builder.reset() and clears every list, then refills them. At the end it returns new AlphabetData(triangles, pointList, contourIndices, builder). So the returned object holds references to the static builder, pointList and contourIndices, and the next load resets or clears those same objects. Whatever the caller kept from the first load ends up changed or empty. The comment above builder even says a later load empties lists an earlier result refers to.

The cleanest fix is to give the returned data fresh objects on each match. I will assign a new BoundingBox to builder and new ArrayLists to pointList and contourIndices, and leave currentPoints and polygons cleared in place, because they are only working buffers and do not go into the result. I could instead copy the lists inside the AlphabetData constructor, but that means changing another class, and the shared builder would still need copying. Replacing the instances here is local and costs nothing extra. I also need to update the field comment so it says each result keeps its own lists and bounding box.

The triangulation tests `polygons.size()==3` in two places: once to build tcx_2 from polygons.get(2), and once to add its triangles. A glyph with four or more contours fails that test, so the third contour is dropped. Changing both tests to `>=3` fixes that. The two tests must agree, or tcx_2 would be built without its triangles being used, or read without being built. Contours past the third are still not triangulated, and that needs a separate look.

For the stream, fontFile is declared inside the try block, so it can't be closed in a finally block. I'll move the declaration above the try, starting at null, and close it in a finally block. The close is wrapped in a try that ignores IOException, which means importing java.io.IOException. Closing the InputStream directly is enough, since the BufferedReader wraps it and holds nothing else. The finally also runs on the early return from the match and on the catch path that returns null.

A test should load one letter, keep the AlphabetData, load a different letter, and check that the first result's point list, contour indices and bounding box did not change and are not the same objects as the second result's. Another test should load a glyph with more than three contours and check that the triangles include the third contour. It would also help to check that the stream is closed after both a successful load and a failed one.